Some non-empty files picked for upload get rejected with a ServiceUnavailable failure because the empty-file check relies on how many bytes the content provider reports as immediately readable. Only files that truly have no content should be rejected, so valid uploads from any provider go through.

Right now, after resolving the name and size, the loader opens the URI's stream and treats `inputStream.available() == 0` as "empty file", returning `Failure.ServiceUnavailable`. But `available()` only estimates what can be read without blocking, and many streams, especially ones from content providers or pipes, legitimately return 0 even when data follows. That makes real files look empty. The empty-file case also never closes the stream it opened.

I'll actually read one byte to decide. An end-of-stream result (-1) means empty, so I close the stream and return the failure. Otherwise the byte has to go back, or `copyToCache` would write a file missing its first byte. Wrapping in `PushbackInputStream` and unreading the byte keeps the stream intact without reopening the URI, which could open a different stream. The HEIC rename and the `copyToCache` call stay as they are. A test should check that a stream reporting zero available but holding data still copies every byte, first byte included, and that a truly empty stream gets closed and returns ServiceUnavailable.